The broadcast action names ("broadcast_refresh_myicon", "broadcast_refresh_setting", "broadcast_refresh_sendqueue", and others) are written as raw string literals in every sender and receiver. They are scattered across fragments, activities, tasks and adapters. A typo on either side silently breaks a refresh with no compiler help. All senders and receivers should refer to one shared definition of each action name. The action strings themselves and the app's behaviour should stay the same.

Right now MySelfFragment passes three literal strings to registerBroadCast in its constructor and compares the same literals again in onBroadCast. With myicon it refreshes iconLayout, with setting it calls refreshView, and with sendqueue it calls refreshSendQueueStates. The senders repeat these strings in their own places, including CheckVersionTask, DraftListAdapter, SendQueueHandler, UserDetailActivity and BasicInCrementDataEntity. Other receivers such as SendQueueListActivity, ChatGroupAddActivity and NewHomeActivity repeat them too. Nothing ties a sender to its receiver, so a misspelled action just never arrives.

I'll put the action names in one constants holder in the receiver package and point every use at it. That includes the chatgroup, recently and tab actions that this fragment doesn't use. I prefer this to a helper that sends the broadcasts, because receivers still need the names for IntentFilter and equals checks. The constant values must be the exact current strings. Otherwise existing pairs break, and the project still needs a look for any sender or receiver I miss. Each branch in onBroadCast should keep calling the same method. A useful test checks that each constant equals its old literal, and that sending REFRESH_SETTING still reaches refreshView in this fragment.